In ConfigHolder, the Play Services TaskCompletionSource is imported under the alias UploadResponse. That name is misleading, because the object is a completion source for the settings result and not an upload response. Readers should see the real type name so the code says what it does.

The file pulls in com.google.android.gms.tasks.TaskCompletionSource under the alias UploadResponse. The only use I know of is in the block that stores the new settings into eventSink.settingsRef. There it casts eventSink.resultSourceRef.get() to UploadResponse<Any?> and then calls trySetResult(result) on it. Nothing about that flow involves an upload, so the alias makes the cast look like it belongs to a different domain. I also suspect the file has no real UploadResponse type that this alias shadows, but I still need to confirm that across the project.

I'll drop the alias, import the class under its own name, and change the cast to TaskCompletionSource<Any?>. The other aliases, such as ContinuationStep, PendingTask and SuccessStep, may be just as unclear, but I'm leaving them out of scope to keep this rename narrow. I need to grep the file for any other use of UploadResponse so nothing is left pointing at the old alias. Behaviour stays the same. The cast and trySetResult are unchanged apart from the name, so compiling the file is the main check. An existing test that resolves the pending task with the new settings value should still pass.